On the day-wise assign screens, tapping a row's date opens a date picker that always starts on today, and choosing a date does nothing. The picker should open on the date the screen holds, and tapping OK should show the picked date in that row. Nothing needs to be saved to the server.

Right now the activity's dialog 0 builds a DatePickerDialog with a null listener, set to the current day from Calendar. The teacher details fragment stores the tapped row in the static saveposition and calls showDialog(0), but the picked date goes nowhere. The comment beside that call says the row keeps its date. I will have the activity's dialog fill in the date instead: on OK it formats dd/MM/yyyy and writes it into the asking fragment's row. For the details fragment that is the SimpleAdapter item at saveposition, followed by notifyDataSetChanged. For the day fragment it is its foreditdate cell. showDialog caches the dialog, so onPrepareDialog is where I set the starting date each time. It reads day, month and year from whichever fragment is in content_frame.

Those fields are private in both fragments, so I have to drop private on them. I also need to correct the comment next to saveposition. No server method saves a day-wise date, so the date stays display-only, and the stored start_date rows must not change. Tests should pick a date a few days out and confirm three things: the picker opened on the expected date, the cell or row text shows the new date, and the database rows are unchanged.